The car shopping mall screen crashes when a product has an empty positions list. This happens when the user taps the quantity plus or minus buttons, opens the item detail, or submits or adds selected items to the cart. Such products should work normally and use -1 or a null position instead of crashing the app.

Every place in the shopping mall fragment that needs a product's position id reads it with positionsList?.get(0). The safe call only protects against a null list. When the list is non-null but empty, get(0) throws IndexOutOfBoundsException before the elvis fallback to -1 can apply. This happens in the stock check for increment and decrement, in launchItemDetail, in the adapter lambda that calls getcheckiventorynum, and in the activity where GoodsIdNum and ReqAdd are built. Swapping get(0) for firstOrNull() gives the same first-element result when an element exists and null when none does, so the existing fallbacks cover empty lists too. I prefer this over adding size checks before each call because it keeps every call site a single expression.

In the activity, the position simply becomes null for such products. That already happens for a null list, so I'm not introducing a new state. Tests should pin down three cases: an empty list gives -1 in the stock check, a null list gives -1, and a populated list still gives the first id.